The sound-playing class compiles, but it is full of lint noise. It reaches the static `MODE_PRIVATE` constant through the `activity` instance in three places. It writes every volume value as a double cast to float instead of a plain float literal.

This is part of a wider cleanup of how preference access and constants are written across the app. The goal is for this class to read the same way as the rest, with no warnings, and with no change at all to how notification and ringtone sounds, volume steps, clamping or saved volume behave.

Right now `PlaySound` opens the shared preferences file in three spots: the custom notification file lookup for `R.raw.message`, the custom ringtone lookup for `R.raw.ring`, and `saveVolume`. Each one passes `activity.MODE_PRIVATE`. That is a static field read through an instance, which the compiler and lint flag and which hides that the value has nothing to do with the activity. The volume code is also written oddly: the default `(float)0.5`, the `(float)0.15` steps, and the `(float)1.0` and `(float)0.0` clamps in `adjustVolumeHigher` and `adjustVolumeLower`. These are double literals narrowed by a cast, where a float literal says the same thing directly. The same cleanup is going on elsewhere. `Preferences` moves to `Context.MODE_PRIVATE` and named account-type constants, and other classes stop hardcoding "Bridano" in favour of `Preferences.PREF_FILE_NAME`. This class already uses the shared name, so only the mode constant and the literals need attention here.

I'll reference the constant through `Context` rather than keep the instance access or pass a bare 0. The literal 0 would hide intent, and `Context` is how the other classes now spell it. I still need to check whether `android.content.Context` is already imported in this file, since `Preferences` needed the import added.

For the literals, I'll switch to the `f` suffix. A float literal and a cast double should give the same float for these simple values, so behaviour should be unchanged. The clamp conditions stay exactly as they are: above 1 snaps to 1.0, below 0 snaps to 0.0, and the returned percentage is still `(int)(volume * 100)`.

A test should pin down that stepping up from the default and back down returns the same percentages as before. It should check that repeated steps clamp at both ends and that `saveVolume` still writes `NotificationVolume` to the same preferences file.